The change-password sheet posts to a hardcoded server address. Because of that it cannot be pointed at another backend, such as a local test server, the way the rest of the app can. The empty-field check is also wrong: it blocks submission only when both the old and the new password are empty. If just one is blank, the sheet sends an incomplete request. The sheet should use the app's configured endpoint, and it should refuse to submit whenever either field is empty.

ChangePassSheet calls presenter.changePas with a literal URL in two places: the Ubah button handler, and onSuccessRefresh, which retries after a token refresh. The validation in the click handler joins the two emptiness checks with &&. That means the "not empty" alert appears only when old and new password are both blank. Any other case falls through to the mismatch check, or goes straight to the request.

I'll add an import of the API class and pass API.GET_CHANGE_PASSWORD in both calls. The endpoint then follows the same configurable base URL as the other calls, which matters now that the Robolectric tests point the app at a local stub. I'm not building the URL inline from a base-URL setting, because the constant keeps every endpoint defined in one place. Both call sites have to change together. If only the button is updated, a retry after refresh would still hit the old host. I still need to check that API defines GET_CHANGE_PASSWORD with the same path.

For validation, I'll switch to ||, so that either field being empty shows R.string.not_empty. The newRePas field stays out of the emptiness check. If it is empty while newPas is filled, the mismatch branch sets the pass_not_match errors instead. A test should cover both cases. When only one of old or new is blank, the alert should show and no request should go out. When all fields are valid, the request should reach the stub's change-password endpoint.